The same block that reads "status_code" from a server reply is copied into many screens: the profile edit screen, login, password change and reset, registration, and the network fragment. Every copy has its own try/catch and stack-trace print. I want that read done in one place, so all screens treat bad or odd replies the same way and the copies can't drift apart.

In EditDataNormalFragment, both the profile save callback and the profile load callback build a JSONObject from the body. They call getString("status_code") and catch JSONException, so a body that isn't JSON, or has no status_code, leaves status_code as "" and prints a trace. The same few lines sit in NetFragment, LoginActivity, ModifyPasswordActivity, ForgetPasswordVerifyFragment, ForgetPasswordFragment and RegisterPasswordFragment. The code already has a GsonUtil class, so I'll give it a statusCode(String) method and make each call site a single line.

The helper has to act like the old code, or the equals checks will change. For a null, empty, non-JSON or non-object body, or one with no status_code, it must return "", never null, because callers call status_code.equals(...) on the result. The old getString also turned a numeric status_code into text, so a numeric 200 must still come back as "200". Once the copies are gone, JSONObject is unused here and its import goes, but JSONException stays because the JSONArray code still needs it. LoginActivity keeps its org.json imports because it parses the body again after a 200. Tests should cover each of these inputs: a string code, a numeric code, a missing key, malformed text and null.